The settings screen's profile-save callback does not line up with the real reactive API or with the user service. It refers to a `Completable` type and a `Consumer` from packages that do not match the RxJava classes in use, and it calls `updateProfile`, which the service does not provide. The profile update should compile against the actual RxJava 2 types and call the service's real update method, so that saving settings works again.

`SettingsResultConsumer` switches on `type` to serve several callbacks. In the save branch it shows progress, then builds the request through `presenter.service.updateProfile(...)` and stores the result as `reactive.Completable`. It then subscribes with a `ConsumerSingleObserver`, using consumers of types 3 and 4. That observer expects a Single, and the user service exposes `updateUserProfile(request)`, which returns `Single<UserProfile>`. So the declared type, the method name and the `rx.Consumer` interface are all inconsistent with the rest of the code. I will implement `io.reactivex.functions.Consumer`, import `io.reactivex.Single`, and call `updateUserProfile`.

Wrapping the call as a Completable would lose the returned profile and would not fit `ConsumerSingleObserver`, so keeping a Single is the right choice. The `// rx.Consumer` note on `@Override` should go. `UserService` is moving from its unclear `n`/`i` calls to `onErrorResumeNext`, so the mapped errors should still reach the type 4 callback. A test should check that saving calls `updateUserProfile`, that success routes to type 3, and that failure routes to type 4, which hides the progress indicator.